The shared action-dispatch lambda casts the value for kind 14 to ArtistFilterItem, but that callback now takes a sort option. The build should use the right type here, so the kind-14 handler receives the value it expects and compiles against the current UI types.

Today ActionDispatchLambda imports app.music.ui2.ArtistFilterItem. In case 14 of its switch it casts obj to that type and hands it to the stored Function1, then returns unit. The callback wired to kind 14 probably now wants a SortOption from the same package. So the cast no longer matches what callers pass in, and the ArtistFilterItem import likely points at a type this code should not be using. I only need to change the cast and swap the import to SortOption. Casting to Object would also compile, but it would hide the intended type. The other cases, such as 13 with its Function3 and 15 with LocalCloudDefaultTab, stay as they are.

I still need to check every place that builds this lambda with kind 14, to confirm each one now stores a SortOption-typed Function1 and passes a SortOption. Otherwise the cast fails at runtime with a ClassCastException. A test should invoke kind 14 with a SortOption and assert that the callback receives that same instance.